The item menu has two problems. On screens narrower than about 320 pixels the panel shrinks but its left edge stays anchored as if it were full width. Backgrounds and separator lines then sit off-centre and no longer line up with the buttons, which are already centred. Separately, opening the menu with no items crashes while painting, because it tries to draw the name of the selected entry even though there is none. The panel should stay centred at any width, and an empty list should show without a name instead of failing.

The constructor sets `left` to `Game.centerX - 140` before it works out `width`. The width is `Game.screenWidth - 40` capped at 280, so on narrow screens the panel is narrower than 280 while the left edge is still placed for 280. Both buttons are already positioned from `width / 2` around `centerX`, so the panel drifts out of line with them. The fix is to compute `left` after `width` as `centerX - width / 2`, the same formula `firstButton.x` already uses. I considered hard-coding a different offset, but deriving `left` from the clamped width keeps one formula for every screen size. The comment above it also needs rewriting, since it currently describes the fixed offset as intended.

In the paint path, the title label does `names[this.selectedIndex]`. `enter` resets `selectedIndex` to 0 and sizes `names` from `items.size()`. If the list is empty, `names` has length 0 and the array access throws. I am wrapping that one draw call in a bounds check on both ends, so only the name is skipped and the separator and everything else still paint. I am also updating the comment in `enter` to say no name is drawn. The existing note that `get(0)` must cope with an out-of-range index stays, and I still need to confirm the list implementation really tolerates that.

Tests should check that `left` equals `centerX - width/2` for a narrow screen (width below 280) and for a wide one. They should also check that painting with an empty `items` list completes without an exception and draws no name text.